Screens that request a one-shot location fix keep that location subscription alive after the activity is destroyed. If the user leaves before the fix arrives, the callback still runs against a dead activity. That can crash the app or leak the activity. Location requests should stop when their screen is destroyed.

In YouthListActivity, the permission callback builds a LocationRequester with setOnceLocation(true) and subscribes directly to locate(). It ignores the returned Disposable, and nothing ties the stream to the activity's lifetime. A slow GPS fix can outlive the screen. Then onLocationSuccess or onLocationError calls presenters or touches views on a finished activity. The same pattern appears in many other activities, including YouthHomeActivity, MeetingDetailActivity and VolunteerActivitiesActivity, so I'm fixing them all the same way.

Storing each Disposable in a field and disposing it in onDestroy would mean repeated boilerplate in every screen. Since BaseBindActivity already exposes a lifecycleSubject, I'll compose RxLifecycleTransformers.bindUntilDestroy(lifecycleSubject) before subscribe. That needs an import in each file that lacks one. The success and error handlers stay unchanged. A test should check that a pending fix delivered after destroy never reaches the callbacks. It should also check that a fix delivered while the activity is alive still triggers the request as before.